When a downloaded theme is active, the About, Money Manager and My Theme screens still show the default top bar. The home tabs and the My screen already pick up the theme. These three screens should show the theme's navigation-bar background too, so the app looks consistent.

Right now KKAboutActivity, KKMoneyManagerActivity and KKMyThemeActivity cast the rl_layout view to a TopBar, set its centre title and stop there. Nothing reads the theme. Screens that already follow the theme check MyApplication.getThemeHomeId() and hand the bar to loadThemeFromSD_rl with the "ck_navBar_bg.png" image. I'll use that same guarded call in each onCreate: keep the TopBar in a local and only load when the theme id isn't empty, so the default theme keeps the layout's own background. Putting the call inside TopBar itself might be neater, but it would change every screen that uses the bar. I'd rather copy the pattern the other screens already follow.

The test in KKMyThemeActivityTest already applies a theme and checks the home tab widget. In that same state I'll build all three activities and assert that rl_layout's background is a StateListDrawable. The check needs to come before the test clears the id with setId("").